On the fuel gauge appearance setting screen, the app crashes if the device never answers the initial query. The user backs out of the loading dialog and taps save, and the crash follows because the rows are still empty. Saving in that state should not bring the app down. The screen should stay open with its empty values, so the user can retry instead of losing the app.

When save is tapped, the click handler in AppearanceFuelGaugeSetting builds a FuelGaugeReqMessage. It calls Integer.parseInt on each of the three row values from otherSettingListBeans and then generates serialNo. All of this runs before the try block that wraps showLoading and BusinessRequestHelper.setSettingParam. If the query from onCreate gets no reply and the loading dialog is cancelled, the rows probably still hold empty strings. Integer.parseInt("") then throws a NumberFormatException outside any handler, and the activity crashes. I could add a separate emptiness check before parsing. But the existing catch (Exception e) already exists to absorb failures on this save path. So I will move the parsing and the serial number generation inside that try, and leave one place that handles a failed save. What that catch actually does with the exception still needs a look, for example whether it tells the user anything. Non-numeric input reaches the same handler, which is fine.

The test should reproduce the real situation. I open the screen with the recorder stopped so the query goes unanswered, and cancel the latest dialog through ShadowDialog as if the user pressed Back. Then I click title_right2. The test asserts that the first row is still "" and that the activity is not finishing. A finally block restarts the recorder so later tests are unaffected.